In the coil length and application weight screens, the button events are misnamed. The event called "reset" actually opens the enlarged tool image, and the event called "save" actually restores the preset inputs. Rename them so each name says what the event does, and keep the current behaviour exactly as it is.

Today `CoilLengthActivity` observes `viewModel.resetRequested` and, on true, opens the enlarged tool image. Its `saveRequested` observer is what clears the screen back to its preset state. In the view model, `onResetClicked` pulses `resetRequested` true then false, and `onSaveClicked` only sets `saveRequested` to true. The generated binding uses `CoreDiameterClickListener` and `OuterDiameterClickListener` for the tool image and the reset button, which hides the intent further. `ApplicationWeightActivity` and its view model have the same mismatch.

I'll make the names match the meaning. "Reset" becomes the preset-restoring event, a new "show image" event opens `ExpandImageActivity`, and the tool-image handler becomes `onToolImageClicked`. The click listeners become `ToolImageClickListener` and `ResetClickListener`. I'll keep the semantics: the image event still pulses true then false, and reset still only sets true. I also need to update the layout bindings and any other callers of the old handler names. Tests should confirm that tapping the tool image emits true then false on the image event, and that reset sets true and restores the presets.